The login screen handles failed network calls in several places, and each place separately hides the progress dialog and shows the generic failure message. The result should be a single shared failure path, so every failing call behaves the same way and future changes to that behaviour only need to be made once. What the user sees must not change.

In LoginPageActivity, the token request's onResponse else-branch and onFailure both repeat the same two steps: progressDialog.dismiss() followed by AndroidUtils.showToast with R.string.failure_msg. The same pair also appears in the onFailure handlers of the two later calls that use JsonElement responses. Four copies of identical code can drift apart, for example if one site starts logging or changes the message and the others do not. I am moving the pair into one private method on the activity and calling it from all four spots. Inside an anonymous Callback, the callers can call the activity's method directly, and within that method `this` is the activity, so LoginPageActivity.this is no longer needed.

The calls that go through showError(response) are a different case, since they format server errors, so I am leaving them alone. Behaviour should stay the same: the dialog is dismissed and the same toast is shown. A test should check that for a failed token request, a non-successful token response, and each JsonElement onFailure, the dialog is dismissed and the failure_msg toast appears.